The classes behind the photo sharer window have one-letter or otherwise meaningless names. The window holds fields typed as a_2, k, h and g, and it works with gui.a.a, gui.a.b and gui.a.f. A reader cannot tell which one is the album info panel, the photos panel, the local view, the virtual view, the skin layout, the application callback or the GUI listener without opening each file. That makes the sharer window slow and risky to maintain. These classes should carry names that say what they do. Runtime behaviour must stay exactly as it is.

The sharer window builds its whole UI from collaborators whose names tell me nothing. jInfoPanel is an a_2 made with this and handed out by getInfoPanel. sharerPhotosPanel is a k that provides getLocalView and getVirtualView, which return an h and a g. The skin layout is cast to gui.a.b in several places: jbInit, the album count update that calls performAlbumsCountStateAction, and the teardown that clears getFsNavigationPanel. The application callback is a gui.a.a that gets setGuiListener. The listener is a gui.a.f that gets setPhotosPanel. Nothing here is broken. The problem is that every one of these references has to be decoded before the code can be changed safely.

The roles are clear enough from how the classes are used. a_2 manages the album list, so I will call it AlbumListController. k is the panel that holds both photo views, so PhotosPanel. The comments in that panel say h is the read-only local view, which makes it LocalPhotoView. g is the shared, virtual view, so SharedPhotoView. gui.a.b is the sharer's skin frame and supplies getSkinGuiParams, createSkinDialog and the rotate and navigation accessors, so SharerFrame. gui.a.a is the frame's action callback, so SharerActionFrame. gui.a.f handles GUI events, so GuiListener. I will keep the package paths as they are. This is a naming pass only, and moving packages would spread the change further than it needs to go.

I could add comments or type aliases and leave the short names in place. Comments drift out of date, and Java has no type aliases, so renaming the classes themselves is the only way the field and method signatures start to read well. Public top-level class names in Java must match their file names, so each rename carries its file with it. Every reference has to move in the same step or the build breaks. That includes PhotosPanel's instanceof checks and casts against the layout, LocalPhotoView's cast in its constructor and in createTitlePanel, and the wizard-side SharerGui, which also builds a SharerActionFrame. The local view's title panel class f and the sphoto common gui superclass o also get readable names while I am in those files.

Public method names stay as they are, including getVirutalPhotoView with its misspelling. Renaming a method would reach into callers I have not checked, and that belongs in a separate change. The superclass qnext.external.services.common.a.a.a and FileSystemTree are left alone as well.

The main risk is the casts. PhotosPanel uses instanceof on the skin layout to decide whether a local view and a rotate button exist. LocalPhotoView casts its layout without any check at all. If one of these still pointed at the old name, or at a different class with the same short name in another package, the check could quietly turn false or the cast could fail at runtime. I also need to look for reflective or string-based lookups of these class names, such as skin descriptors or serialized state. A plain compile would not catch those, so they still need a search.

For verification, the project has to compile cleanly with no leftover references to the old short names in the sharer gui packages. A smoke test should build a SharerWindow and run jbInit. It should then check three things: getLocalPhotoView and getVirutalPhotoView return non-null views of the renamed types, the skin layout passes the instanceof check in PhotosPanel so trash and rotate enable as before, and the applicationCallback ends up wired to the GuiListener.